The mahjong views call the game view controller's onFunction with bare numbers such as 34 for the settings close button. Nobody can tell which action a number means, and a wrong or renumbered code fails silently. These calls should name the action they request.

In GameSettings, clicking mahjong_play_setting_close calls m_Controller.onFunction(34) when a controller is present, and does nothing otherwise. The 34 carries no meaning at the call site. If the controller's numbering ever moves, this call quietly sends a different action. The same bare numbers appear across the other waiting, revive and island views. The interface that defines these actions already has named type constants (IGameViewController, with IMahjongViewController alongside it). The settings close action is probably the one named TYPE_CLICK_GAME_SETTINGS_CLOSE, so I use that and import IGameViewController here.

I take the existing constants rather than adding local ones in each view, so there is a single source of truth. The value must still be 34, or the behaviour changes; I need to confirm that the constant equals 34. The null check on m_Controller stays as it is. A test should check that tapping close with a controller sends exactly that code, and that tapping it without a controller does nothing.